The reward screen composables do not compile against the Compose libraries the project builds with. They refer to types and composer methods that do not exist there: a typeface family type, a haptics type, separate horizontal-alignment and vertical-arrangement types, a composer call to create an instance, and a render call on slot lambdas. The file should use the real Compose types and calls so it builds with the rest of the app. The reward cards, the big count display and the full-screen layout must behave exactly as before; only the names they depend on should change.

Right now RewardComposables declares locals with types that Compose does not provide. The font for the card title and for the large count text is typed as TypefaceFamily, the value read from the local haptic feedback is cast to Haptics, and the screen column's start alignment and top arrangement are typed HorizontalAlignment and VerticalArrangement. Inside the layout node blocks, the code calls createInstance on the composer when it is inserting, and the action and previewSlot content is run through a method called render. None of these resolve, so the file fails to build and everything that depends on it fails with it.

The fix is to use the names Compose actually provides. AppFonts.primary is declared as a FontFamily, so the two font locals become FontFamily. The local haptic feedback provides a HapticFeedback, so the cast and the local use that type. Alignment.Companion.getStart() returns Alignment.Horizontal and Arrangement.INSTANCE.getTop() returns Arrangement.Vertical, and columnMeasurePolicy takes those same types, so the two locals change to them. Nothing else in those statements needs to change. The week summary screens have the same alignment and arrangement problem and get the same correction there, which keeps the two files consistent.

For node creation, the Composer method that builds a node from a constructor factory is createNode, paired with the useNode branch that is already there. The startNode, getInserting and endNode structure around it stays the same; only the call inside the inserting branch is wrong. The slot lambdas are probably plain two-argument function objects taking the composer and a changed mask, and their entry point is invoke. I am renaming only the call. The shifted masks, $dirty >> 9 & 0xe for action and $dirty >> 6 & 0xe for previewSlot, stay exactly as they are, because the comments explain how those shifts move each parameter's bits into slot 0 of the callee.

I could instead add small wrapper types named TypefaceFamily, Haptics and the rest and keep the file untouched. But that would hide the real Compose types behind aliases that every caller would have to convert through, and it would not help createInstance or render, since those are methods on Compose's own Composer and function types, which I cannot extend. Moving the code onto the real API is the direct fix. The imports at the top of the file need FontFamily and HapticFeedback. I am also adding the Shapes import from material3. No shown spot uses it, so I still need to check where it is needed or drop it.

Order matters in a few places. The previewSlot call has to stay after both inner endNode calls and before the outer one, so the preview still sits below the weighted area and does not scroll. The haptics instance is one of the inputs whose change rebuilds the effect. Since $composer.changed compares values, its type change should not affect that check, but the check in that block deserves a look once it compiles. The other classes this file now relies on, such as the default click action for the two reward cards, need to exist too, and I will check that the card calls build.

For tests, the first requirement is that the module compiles. Beyond that, a UI test should check that the reward screen still lays out its column with the content at the top and start, that both the action and the preview slot are composed with the preview outside the scrolling area, and that the count text uses the primary family at bold weight and 104 sp. A check that the haptic feedback hook still fires when the steps change would guard the rebuilt effect.